The intro video screen builds its video URI from a hard-coded numeric resource id. When resources are regenerated and ids shift, the video stops resolving. The intro video should keep playing no matter how resource ids are reassigned.

Right now IntroVideoActivity parses an android.resource URI for the package pl.melvevia.rising5runyasteros, and that URI ends in the literal 2131099648. The comment above it already warns that the literal goes stale if resources are regenerated and the id shifts. The number is only right for one build of the generated resources. After any change that renumbers R, the URI points at the wrong resource or at none, and the video fails to load. I'll append R.raw.intro instead, so the compiler supplies the current id. I probably still need to confirm that the raw resource really is named intro.

The package name stays a literal. I could build it from getPackageName(), but the complaint is about the id, and the package string doesn't shift with resource regeneration. That makes the stale comment unnecessary, so it goes. A quick check should confirm the URI still resolves to the intro clip after a clean build.